When the drawing service is killed and started again, the strokes and text stickers on the overlay are gone, even though a saved drawing file is read on startup. The drawing should survive a restart: strokes that are visible, plus each sticker's text, colour, size, position and transform, and undone strokes should not reappear.

CanvasView already has restoreState, which reads an int history index, then the paints, then the paths from an ObjectInputStream. Nothing writes that format, so the file it loads from never holds the live drawing. I am adding a matching saveState that writes historyIndex first, then the paints, then the paths. I write only the first historyIndex entries of each list, copied into new ArrayLists, rather than whole lists. That way undone entries are dropped, and the subList views, which are probably not serializable, never reach the stream. restoreState then gets a list whose length matches the index it reads.

The service calls this from onChanged, after sticker deletion, after matrix changes and after clearing. It then appends the sticker block in the layout the sticker loader reads, which needs a getTextSize accessor on TextShape. A truncated file should clear the canvas, since it would otherwise be left half restored. Tests should cover two cases. First, a fresh service reproduces the same bitmap and the same sticker matrix, centre and text. Second, a damaged file gives the load-error toast and is deleted.